The binder that observes the login state in MainActivity is very hard to maintain. It calls helpers with meaningless short names for lifecycle collection, logging, random jitter, background work scheduling and navigation, so nobody can tell what it does or safely change it. I want it written against the real AndroidX, WorkManager, Timber and Kotlin APIs it relies on, with behaviour kept the same. That covers the same work names and tag, the same jitter ranges, cancellation on Loading, and the deep-link handling. The sibling binders and trackers should get the same treatment.

Today the binder launches in the activity's lifecycleScope and then calls `z_2.a(activity) { ... }`. Inside, it collects `viewModel.state`. Every emission is logged through `a_2.a`. The state drives navigation only when it differs from `lastNavGraphState`. On LoggedIn it schedules two periodic jobs and one one-time cleanup job. On Loading it cancels those jobs and clears `seenAt`. A pending deep link is applied if the graph accepts it. The logic itself is sound. The problem is that every library call goes through an identifier whose meaning is unclear: `o_2.a_2`, `b_2(2, false, ...)`, `.d(...)`, `.a()`, `u2.z_2.h(activity)`, `nc.i().e(...)`. Reading it means guessing.

The fix is to name the real APIs. The block wrapper is lifecycle-bound collection, and `repeatOnLifecycle(Lifecycle.State.STARTED)` states that directly. The logger becomes `Timber.Forest` with `d`. The jitter calls become `Random.nextLong(from, until)`, whose upper bound is exclusive. I keep the ranges exactly as written: 100–140 and 5–10 for the preferred edge, 40–80 and 65–70 for homepage rows, 65–70 for cleanup. The builders become `PeriodicWorkRequest.Builder` and `OneTimeWorkRequest.Builder`, configured through `setConstraints`, `setInitialDelay`, `addTag` and `build`. The work manager is reached through `WorkManager.getInstance(activity)`. On the navigation side, `setGraph`, `navigate`, and `graph.hasDeepLink` read as they should.

I could wrap these calls in small local helpers named after their intent. That would only add another layer to read through, though. Calling the library directly is simpler and matches how the other binders are being converted. `NotificationDispatcherBinder`, `AnalyticsTracker` and `TrackSelectionStep` move to the same Timber, WorkManager and `repeatOnLifecycle` calls, so the whole set stays consistent.

A few spots need care. The constraint constructor took a raw `2` as the network type, and I am writing `NetworkType.CONNECTED`. I still need to confirm that this is the value the old argument meant, because the enum ordering and the old constructor's mapping are not obviously the same. The unique-work calls previously took only a name and a request. The named API needs an explicit policy, and I am passing `ExistingPeriodicWorkPolicy.KEEP`, so a repeated LoggedIn emission does not replace a pending schedule. Whether that matches what the old call did still needs a look. The trigger sets are empty `LinkedHashSet<Nothing>`, so both branches of the SDK check yield an empty set. I keep the check as it is. The comments that name the jitter calls must be reworded to match.

The names must stay identical between scheduling and cancellation: `"preferredEdgeWork"`, `"atv_homepage_rows_update"`, and the tag `"delete_old_database_items"`. The preferred edge job still goes through `preferredEdgeUpdater.source`, while the other two go through the activity's WorkManager instance. The deep link must still be nulled before the check, so a link the graph cannot handle is dropped and not retried.

A test should drive the state flow with a WorkManager test setup. On LoggedIn it should find two unique periodic works under those names, with initial delays inside the stated ranges, plus one tagged one-time cleanup. A second LoggedIn should leave the periodic works in place but add another cleanup request. On Loading, the unique works and tagged cleanups should be cancelled and `seenAt` should be empty. For deep links, a link the graph accepts should be navigated to, a rejected one ignored, and in both cases `pendingDeepLink` should end up null.